The date-picker listeners write into a shared Calendar field on their views that is named just `c`. That name says nothing and makes the listeners hard to read. The field should have a descriptive name, and date picking must keep working exactly as it does now.

StartDateSetListener sets the view's Calendar from the picked year, zero-based month and day. It then derives two strings from it: startStr in "yyyyMMdd" form and the startDate label in "yyyy-MM-dd" form. RegisterDateSetListener does the same kind of thing for regdate and et_openingPeriod_val. Both reach through to a view field called `c`. The month parameter here is named fAuthCode, which is unclear, but the comment already explains it and I'm leaving it alone.

I could give each listener its own local Calendar. I'd rather keep using the view's field and just rename it everywhere it is referenced, since other code on the view probably reads that same instance. The view classes' field declarations need the same rename, and every access has to follow or the build breaks. Nothing else should change: Calendar.set still takes the zero-based month the picker supplies. A test should check that picking 30 June 2015 still yields startStr "20150630" and the label "2015-06-30".